The home screen no longer builds against the current versions of the code it depends on. The home view model, the download listener and download bean, the game-download tracking event, and the column bean have all changed shape. The home activity needs to follow those APIs again while keeping its behaviour. Download completion should still trigger install, counting and tracking. Login-gift and popup-statistics results should still be observed only once. The home dialog should still appear at most once per activity. This matters because the home screen is the app's entry point and nothing ships while it fails to compile.

Right now the home activity talks to its collaborators through accessor-style names. It observes `mViewModel.getPickupLoginGift` and `mViewModel.getHomePopUpStatistics`. It reads `downloadParams` as a property on the bean returned by `ZKDownloadManager.getDownloadBeanById`. It builds `GameDownloadEvent` with `gameBasicParamsProvider` and `install`. It checks `bean.isDialogEnable` as a property. It also overrides `OnStaticDownloadListener.onState` with a nullable `downloadId`. The related types have moved on, so these references no longer line up. The view model now exposes `pickupLoginGift` and `homePopUpStatistics` directly. The bean offers `getDownloadParams()` as a function. The tracking event takes `gameData` and `isDownloadCompleted`. The column bean has `isDialogEnable()` as a function. The listener's `downloadId` is declared non-null, and an override with a nullable type probably no longer matches it.

The smallest fix is to bring each call site in line with the new signatures and leave the logic alone. I could wrap the new APIs in local helpers that keep the old names. That would only hide the mismatch and add indirection that the other screens, such as the search activity, are not using. So I'll rename at the call sites. The mapping from the old event arguments to the new ones is direct. `install = true` on COMPLETED becomes `isDownloadCompleted = true`, and `install = false` on IN_PROGRESS becomes `isDownloadCompleted = false`. The meaning of each branch stays the same.

Some edge cases need care. The `hasObservers()` guards must keep pointing at the same LiveData that `observe` attaches to. Otherwise each call to `pickupLoginGift(id)` or `homePopUpStatistics(label, dialogID)` would stack another observer and handle results twice. That is why I'm renaming the guard and the observe call together. With `downloadId` now non-null, the `!TextUtils.isEmpty` checks still make sense, because an empty string is still possible. The `!!` on it becomes redundant but stays harmless, and I can clean it up later. The cast of the params to `IGameBasicParamsProvider` depends on what `getDownloadParams()` now returns. That still needs a look, since the game bean builds a `ZKDownloadParams` with renamed fields.

Beyond this file, other callers of the same view models, beans and event type probably need the same renames, much as the search activity is adapting to property-style access. `ZKHomeViewModel.homePopUpStatistics` now builds a non-null params map. That doesn't change anything here, because a null dialog id is still sent as 0.

A test should pin down several behaviours. A COMPLETED state with a non-empty id installs the APK, requests the count, and tracks a download event marked completed. An IN_PROGRESS state tracks one marked not completed. Calling the login-gift and popup-statistics paths twice attaches only one observer each. `showHomeDialog` shows the dialog only when `isDialogShow` and `isDialogEnable()` are both true, and then never again for the same activity instance.